The AppLovin rewarded-video adapter has several code-quality warnings that make it harder to read and maintain. The free-space check uses a variable named as if it measured external storage although it reads the app's internal files directory. A local variable is capitalised like the `URL` class. Locals carry underscore prefixes. One value is copied into a second variable only so an anonymous class can capture it, and there is a redundant cast. These should be cleaned up so the code reads accurately. Runtime behaviour must not change at all.

Right now the adapter works, but several spots mislead a reader or trip lint. `hasFreeSpace()` calls `activity.getFilesDir().getFreeSpace()`, which is the app's private internal storage, yet stores the result in `freeBytesExternal`. Anyone reading it would think the check is about external storage. The logic itself, returning true when free bytes exceed `1024L * 1024L`, is correct and stays exactly as it is. Only the name is wrong, so I will call it `freeBytes`.

In the reward callback path, the formatted callback address is held in a local named `URL`. That reads like a constant or the `java.net.URL` type, and it breaks normal local-variable naming. It is used in four places: the log line, `appendTrackUrl`, `Http.getHttp` inside the retry loop, and `clearSpecifiedUrl`. I will rename it to `url` in all of them together. Missing one would either fail to compile or, worse, bind to something else, so I will do this carefully. The format string, its arguments and the retry count of 10 do not change.

In the restore routine, the nested JSON object is named `_savedrecord`, which looks almost the same as the outer `savedrecord`. That is easy to mix up. I will rename it to `record`. The keys it reads (`ifa`, `spid`, `nid`, `currency`, `amount`, `user`) stay the same. In the save routine, `dist` is fetched from `getDistResponse()` and then copied into `final _dist` only so the double-brace anonymous `JSONObject` subclasses can capture it. The cleaner fix is to declare `dist` itself `final` and drop the copy. I prefer this to switching the serialisation to plain `put` calls on ordinary `JSONObject` instances. That would be a larger structural change, and this task is only cleanup. Marking the variable `final` also works on older Java levels that lack effectively-final capture.

In `adReceived`, the value from `getParameters().get("sdkKey")` is cast to `String`. The cast is probably redundant because the parameter map is most likely typed with `String` values. I still need to confirm how `getParameters()` is declared. If it returns raw or `Object` values, removing the cast would not compile, and then I would keep it.

As for edge cases, none of these edits changes what runs. If `getDistResponse()` returns null in the save path, the inner class dereferences it just as `_dist` did before, inside the same try block. Removing the copy only removes an alias. The `hasFreeSpace` comparison and the sdkKey equality check against `sdkKeys.get(spot_no)` stay as they are. No other files should need to change, because every renamed identifier is a local.

To test this, I mainly want to confirm that nothing has moved. A round-trip test should write the reward info and then restore it, and check that `spid`, `nid`, `user`, `ifa`, `currency` and `amount` come back intact under the sdk key. The callback address built for a given dist response should stay identical, including its URL-encoded parts. Finally, the free-space check should still return false at or below one mebibyte and true above it.